HomeApi, the interface behind the launch page, launch config, menu ads, home banners, home ads and promotion popup, is annotated and typed with unclear short names (`ir0`, `aw`) instead of the real Retrofit and Kotlin coroutine types. It is hard to read and cannot be checked against the library. It should use the standard names and keep the same endpoint paths and return types.

Right now every method in HomeApi carries an `@ir0("...")` annotation holding the endpoint path and takes a single `aw<? super T>` parameter. `T` is the result type: LaunchPageData, LaunchConfigData, lists of UserAdData, HomeBannerData or HomeAdData, and PromotionData. The class comment already says that the path string picks the endpoint and that the continuation's bound fixes the result. So `ir0` is acting as Retrofit's GET and `aw` as Kotlin's Continuation. With those short names, a reader cannot tell which HTTP verb is used. Tooling also cannot recognise these as suspend-style service methods.

I'll import `retrofit2.http.GET` and `kotlin.coroutines.Continuation` and swap them in directly. I won't add wrappers or aliases. The same renaming is going on around the project: NoteResourceDaoImpl moves to Room types, ContentRepository and the use cases move to Continuation, and LaunchPageData moves to Moshi's `@Json`. That keeps this interface consistent with the rest. Every path string must stay exactly as it is, including "note/show" for getHomeAds, which the comment points out is not a "home" path. The generic bounds must also stay as they are, so that the types still line up with callers and converters. Callers that pass `aw` continuations probably need the same rename, and I should look at them. A test should confirm that Retrofit builds this interface and that each method maps to GET on its unchanged path.